The search screen tests carry their own private helper for reading a TextView's text, though an equivalent helper already exists in the shared test code that other suites use. Two ways of doing the same thing make the tests harder to keep consistent, and the search tests should read view text the same way as the rest of the suite. This is part of a wider tidy-up of the test code that removes duplicated or confusingly named helpers and unused code. No test should change what it checks: hot words, history and search assertions stay as they are.

Today SearchTest has a private method, txt(int id), that casts activity.findViewById(id) to TextView and returns its text as a String. Every text read in the hot-word, history and search tests goes through it: the hot word labels, the nub_ counters, the tv_1 to tv_5 history rows and the search_edit field. It is the only thing the TextView import in this file is used for.

The problem is duplication, not wrong behaviour. The project already has a text helper on BookDetailTest that probably takes an activity and a view id and does the same cast and read. SearchTest already pulls helpers from BookStoreTest by static import (asked, row, text), so borrowing one more from a sibling test class follows a pattern already here. Keeping a private copy means two versions that could drift apart, for example if one started trimming whitespace or handling a non-TextView.

I could instead move both into TestSupport, which this file already uses for waitFor. That would be tidier in the long run, but it means changing every class that uses the BookDetailTest helper, which is more than this cleanup needs. Making txt call the shared helper would keep an extra layer for no gain. So I delete txt, add a static import of BookDetailTest.text, and pass activity at each call site. The history rows array gets long enough that I split it over two lines.

The main catch is that a static import of text from BookStoreTest is already there. Java allows two static imports of the same simple name from different classes as long as each call resolves to one unambiguous overload, so BookDetailTest.text has to take (activity, int) and BookStoreTest.text must not have a signature that clashes with it. I still need to check BookStoreTest.text's parameters before relying on this. If the call is ambiguous, the file will not compile, so the compiler will catch it right away and it cannot slip through silently. Another subtle point is the lambdas passed to TestSupport.waitFor. They read activity when they run, not when they are created. That matches the old txt, which also read the field, so re-running start() in the history test still points the checks at the new activity. search_edit is an EditText, and since EditText is a TextView, the shared helper should read it the same way.

Nothing else in this file has to change. The badge helper and the EditText and MotionEvent imports stay. The TextView import goes away because nothing else uses it. The rest of the pass is in other files. ReaderSettingsTest has a color overload that also asserts the background, which I rename to assertBackground so it no longer looks like a plain lookup. In ReaderTest, the key events named down and up become volumeDown and volumeUp, since down was built with ACTION_UP and the names were misleading. ACache.clear has no callers and gets removed. I still need to confirm that nothing outside the tests uses it.

No new test is needed. The point is that every existing assertion stays the same and still passes: the cached hot word shows first, then the server's words with red, orange and yellow badges, the page counters 11 and 21 after each change click, the history order after the delete, and the search keyword in search_edit. If these all pass unchanged, and the import compiles without ambiguity, the shared helper is an exact replacement.